The response handlers for the live route and article likes use opaque names such as paramThrowable, paramString, paramInt and an alert builder called book. These make callbacks hard to read and review. They should get descriptive names. Behaviour must stay exactly the same.

In LiveRouteHandler, onFailure takes a Throwable named paramThrowable and passes it straight to super.onFailure. The else branch builds an AlertDialog.Builder called book, sets the live_note message and an OK button with OkClickListener, then shows it. Neither name says what the value is. I'll rename the throwable to error and the builder to builder, which is its role. ArticleLikeCallback gets the same treatment: error, message, errno, content and response. There the 401 check must refer to errno, so that condition keeps its meaning.

This is only a rename of locals and parameters. Signatures, overrides and calls to super stay the same, so callers are unaffected. I still need to check that no nearby local, such as one named error or builder, clashes with or shadows the new names. Tests aren't really needed beyond a compile. An existing test of the 401 path would confirm the branch still sets supported and refreshes the menu.